Several repository and entity files import Gson types under unclear aliases. TypeToken comes in as TypeReference or GenericType, and SerializedName comes in as c_2. Readers have to look up what each alias means, and the same class carries different names across the codebase. The wanted outcome is that every Gson type is referred to by its real name, consistently everywhere, with no change in behaviour.

In MenuCategoryRepositoryImpl, TypeToken is imported as TypeReference. That alias is used twice: for the List<Brand> type in loadCategories and for the List<Pizza> type in the non-refresh branch of loadPizzas. The other repositories do the same under mixed names. CartRepositoryImpl and MainRepositoryImpl use TypeReference, and CheckoutRepositoryImpl uses GenericType. The entity classes annotate fields with c_2 for SerializedName. None of this changes behaviour, but the name TypeReference suggests a different library's class, and c_2 hides what the annotation does. I am dropping the aliases and using the plain Gson names. I could instead standardise on one alias, but that keeps an extra layer of indirection for no benefit.

This is purely a rename. The anonymous subclass `object : TypeToken<List<Brand>>() {}.type` still captures the generic type, so Gson deserialisation, the empty-list and null paths in loadCategories, and the caching behaviour stay the same. I need to change every use in each file, or the build fails on an unresolved alias. I also need to check that nothing else in the project still relies on these aliases. Tests mostly need to confirm that cached brand and pizza lists still deserialise, and that JSON field names on the entities still map correctly.